Several UI tests end by only signing out and waiting for idle. The activities they started stay alive after the test ends, so later tests can inherit running screens. Every test should tear down the same way: sign out, close the activities it started, and let the main looper settle.

Right now the test support's run-with-launch helper has its own teardown in a finally block. It signs out of FirebaseAuth, waits for the compose rule to idle, pauses, stops and destroys every launched activity that isn't already destroyed, clears the list, and idles the main looper. Other tests do their own cleanup instead. OnboardingInfoScreenTest, LoginTest, SignUpWithCodeTest's @After, ReassessmentTest and OnboardingQuestionnaireTest only sign out and wait for idle, which leaves their activities running. The two questionnaire tests build ControllerActivity through Robolectric directly, so nothing tracks those activities at all.

I'll move that teardown into a public finish(rule) and have the helper call it. The other tests will call it too. The questionnaire tests will start through launch(rule, Intent(ACTION_MAIN)) so their activities get tracked. The isDestroyed guard covers activities that already finished themselves. A test should confirm that no launched activity survives and that the next test starts signed out.